The top screen cannot be driven by the code around it. The nickname dialog, the registration step, the top-news loader and the device-change restore have no way to tell it that something has finished, so the start-up sequence stalls after registration and the news popup never opens. The terms, credits and inquiry links also open fixed hard-coded addresses instead of the ones configured in ApiUrls. The back-key handler reads a flag under a different name from the one the class keeps. The screen should react to each of these events, open the configured pages and handle back with the class's own flag.

Today TopActivity builds its start-up work from buildTaskQueue and steps through it with runTasks. The news popup comes from initSideMenu, which creates a NewsPopup in sideMenu. None of these can be reached from the dialog, the registration callback, the news loader or the restore thread, so those parts cannot hand control back. The three link listeners each load a local str from ApiUrls and then ignore it, passing a literal address as linkUrl. The credit and inquiry listeners already read the right field, creditUrl and inquiryUrl. The terms listener reads baseUrl, which is the wrong field. onKeyDown reads isBackKeyBlocked.

I add small public entry points with one job each rather than opening up buildTaskQueue, runTasks and initSideMenu directly. That way callers name the event, and the activity stays free to change what each event does. Saving a nickname queues the tasks, starting with task 1, which registers the user. A stored api_key resumes the queue that task 1 left waiting. Loaded news opens the popup. A fourth hook runs on the restore thread before a restore is saved. It collects the user novels from getUserNovels(1) and getUserNovels(0) and deletes each one by userNovelId, because the restored novels come back under the same ids. This hook must not touch any view. I also need to check that getUserNovels returns a list that addAll can change.

For the links, credit and inquiry pass their str, and terms reads ApiUrls.termsUrl. I have to confirm that termsUrl exists in ApiUrls and has a value. The leftover str = ApiUrls.baseUrl in the terms listener stays unused, which does no harm. In onKeyDown I point the check at keyBackEnabled, the field the class keeps. The condition stays negated, so I still need to confirm that the flag's meaning matches the handler's comment, "Unless back is blocked".

A test should pin down several things. The three links carry the ApiUrls values. Saving a nickname builds the queue. Registration resumes it. Loaded news creates sideMenu. After the restore hook no user novels of kind 0 or 1 remain, and the hook runs safely off the main thread. The callers in other classes also have to be wired to these hooks, and I still need to check that wiring.